The export service breaks in several ways. A config name with a character that .xls sheet names reject, such as "members/会员", makes the export blow up. Exports that fail other than by SQL error, such as too many rows for .xls or an output file that cannot be written, leave the task in Redis looking unfinished instead of failed. Progress updates can hang when the Redis pool is small. Listing crashes when a task has no apply time. Calls fail after the database drops idle connections. Each case should succeed, or fail cleanly and be marked failed.

Today the export path creates the sheet straight from the sheet definition's name, and that name comes from the config's config_name. POI refuses names with characters like "/", so a config called "members/会员" fails before any row is written. I don't want to make admins rename configs. The business name should stay "members/会员" everywhere it is reported, and only the sheet name should be cleaned. POI's WorkbookUtil.createSafeSheetName does this by turning bad characters into spaces. The test should check that the task's business name is still "members/会员" and that the sheet reads "members 会员".

The failure handling only marks the task GENERATED_FAILURE and writes it back to Redis when it catches SQLException. An IOException gets wrapped in UncheckedIOException and thrown without touching the stored entry. Any runtime error escapes untouched too, such as POI refusing a row past the .xls limit. In both cases the user sees a task stuck in its last state. I'll widen the first catch to SQLException or RuntimeException and rethrow the original exception. The IOException branch will also set the failed status and insert before wrapping. To test it, I'll add a config that selects 65536 rows, which with the header row overruns an .xls sheet. I'll add another whose file name prefix is "nodir/", which probably points at a missing directory. For each, the test uses a fresh userId and asserts that the export throws and the newest entry has status 2. The existing failing-SQL test becomes a general failing-export test.

updateRedis takes a Jedis from the pool, reads the current entry, changes it, and then calls insertIntoRedis. That method takes a second connection. With a pool of maxTotal 1 the second borrow waits forever on the connection the caller still holds. The fix is to write the entry back with hset on the jedis already in hand, using the same key and serialization that insertIntoRedis uses. I'd rather do that than release and re-borrow, because the read and write should stay on one connection. The test builds a RemoteDcenterServiceImpl over a one-connection JedisPool, runs insert, update and delete under a timeout, and fails by timing out if the extra borrow comes back.

getExportFileList sorts with Comparator.comparing(ExportEntity::getApplyAt).reversed(), which throws on a null applyAt. I'll keep newest first and put undated entries last by using nullsLast on a reverse-order Long comparator. nullsLast sits outside the reversal, so nulls don't jump to the front. The test needs task() to take a Long so it can insert an entry with a null apply time. It then checks three entries, with the newer one first and the undated one last, and cleans the undated one up afterwards.

The MyBatis PooledDataSource hands out idle connections even after the database has closed them. I'll enable pool ping with "select 1" so dead connections get replaced on checkout. To prove this, the test support sets the JDBC URL with wait_timeout=2 as a session variable. One test fetches a sheet definition, sleeps three seconds, and fetches it again, which should pass only when the ping is enabled.

Other files need changes too. The test support seeds the new configs and renames the members config. The server setup turns on pool pinging. The rows config relies on a MariaDB sequence table, which I should confirm exists on the test database.